The SBC command classes build their payloads with bare numeric literals for command identifiers and fixed count bytes, such as 14 and 5 in WriteRegister's getPayload. These should be named, shared values, so the protocol bytes are readable, reviewable and defined in one place.

WriteRegister.getPayload writes 14 as the command identifier and 5 as the packet length, then the base address and format-specific data. WriteRegisterFloat writes those same two numbers. Only the comments say what they mean. The same habit runs through the other command classes: read counts of 0, the read text opcode, the multimedia opcode, and so on. If a literal is mistyped in one copy, nothing catches it. I'll move these values into SbcConstants in the util package and import that class.

A local private constant in each class would be smaller, but several values are shared. WRITE_REGISTER_COMMAND and WRITE_REGISTER_W_COUNT are used by both register writers, and READ_COUNT by several readers, so one shared holder fits better. The main edge case is that each constant must keep its exact value, 14 and 5 here. A test should compare the payload bytes before and after, for each data format.